The SDK config service has no record of how many ads have been shown or clicked, so any config logic that depends on those counts gets nothing. Each reported ad show and ad click should also be counted in the SDK config service.

Right now AdStatReporter's show and click reporting methods time the call, pass the event to logEvent with a flag (1 for show, 0 for click), and then compare the elapsed time against a threshold. Nothing else is updated, so ISdkConfigService never learns that an impression or a click happened. The simplest fix is to call the config service from these two reporting points, right after logEvent. That way every path that already reports a show or a click also updates the counter. Putting the calls in the individual ad renderers would scatter the logic and make it easy to miss a path.

I'll fetch the service through ServiceLocator.getService(ISdkConfigService.class) and call addAdShow or addAdClick with appContext. The interface and its implementation need those two methods, which probably belong to the other files in this change. It still needs checking whether appContext can be null at this point and whether the locator can return null when the service isn't registered; either case would now throw inside the reporting call. The new call sits inside the timed section, so the duration check will include it. A test should confirm that one show report increments the show count once and leaves the click count unchanged, and the same in reverse for a click.